Report models that implement ReportTableModel use different method names for the same callbacks. One class has runMenuAction, another performOption, another performAction, and likewise for the other hooks. This makes the shared contract hard to follow. All implementers, including the price list panel, should use one agreed set of callback names.

Right now PriceListPanel exposes runMenuAction, onRefreshRequested, getActionModel and handleMessage. Its sibling reports each have their own variants, such as performOption/resetView/getOptionsModel and performAction/setOption/messageReceived. Only onToggle already matches one of the agreed names. The cause is plain naming drift across implementers of ReportTableModel. I am converging everyone on onIndexChanged, onToggle, onActivate, getComboBoxModel and onMessage, since those names describe what the view triggers: a combo index change, a toggle, activation and an incoming message. The alternative of adding adapter methods would only keep the drift alive.

The bodies stay untouched. The index dispatch still follows the combo order (import, update, apply to branches, associate), and onMessage still routes DealerDataRequest and RateUpdateRequest. The interface and whatever view code calls these hooks probably need the same renames, and those call sites still need checking. Comments that name the old methods, such as "getActionModel", should be updated. A test should confirm that each combo index triggers the matching action and that messages still reach the loader.